The chat participants fetch in ParticipantsIntentService no longer compiles. WorkChatApi's listParticipants has become a Kotlin suspend call instead of returning an rx Observable. The WorkChatApi and ParticipantsCache the service needs now come from the signed-in user's component, not the application component. The service still has to fetch participants, fill the cache first, and then report the result as before, so that the participant picker and the unread-count features keep working.

Today onHandleWork injects through Injector.INSTANCE.getApplicationComponent(). It then chains workChatApi.listParticipants() directly as an Observable: flatMap puts the participants into participantsCache, concatMap re-emits the response, and the subscriber sends ParticipantsFetchedEvent and clears the static in-flight flag. The API is now a suspend function, so there is no Observable to chain. The chat dependencies also probably now live in the user-scoped graph, so injection has to go through getUserComponent().

I want to keep the Rx chain and its ordering guarantees intact rather than rewrite the service around coroutines. Other call sites are being bridged the same way, so I'll stay consistent with them. I wrap the call in Observable.fromCallable, which uses BuildersKt.runBlocking with EmptyCoroutineContext and passes the continuation to listParticipants, then cast to ParticipantsResponse. onHandleWork already runs off the main thread, so blocking there is acceptable. An exception from the suspend call should surface through fromCallable to the error callback, which still needs to clear the flag.

getUserComponent() must expose inject for this service. What happens if work arrives with no signed-in user still needs a look.

A test should check three things: the cache is filled before ParticipantsFetchedEvent fires, an API failure reaches the error path, and the flag resets in both cases.